In ProductDetailsViewModel, the SKU matching helper getFiltered keeps its running result in a variable named `pdd`. The name says nothing about what it holds, so readers have to trace the loop to understand it. Give it a descriptive name and keep the behaviour exactly as it is.

getFiltered starts from the full list of SkuListResult and walks valueList by index. For each non-empty value it narrows the running list to results whose skuValueList at that same index equals the value. Empty strings act as wildcards, as the existing comment explains. The accumulator holding this narrowing result is named `pdd`, which is unclear and probably leftover shorthand. Renaming it to `filtered` states what it holds at every step.

This is a pure local rename. The signature, the wildcard skip and the positional comparison all stay the same, so no callers need to change. I am keeping the sequential `filter` loop rather than rewriting it as a single predicate or a fold, so the rename carries no risk of changing results. Any existing test of the wildcard case should still pass unchanged: given ["红", ""], every SKU whose first value is 红 is kept.